Robolectric job tests that share a base class sometimes ignore a button click in one test because a click in an earlier test left ButterKnife's click gate closed. Now that the "Me" page login button also gets a debounced click listener, each test must begin with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag that every bound view shares. A click sets the flag to false and posts a task to the main looper to set it back to true. When a test ends right after a click, that posted task is probably dropped along with the looper. The flag then stays false into the next test, and the first performClick there does nothing. MeFragment's fragmentBtLogin now gets such a listener as well, so more tests will depend on clicks going through.

The cleanest place to fix this is the shared @Before clearAppState in ServerTestBase, next to the other state resets. I'll use ReflectionHelpers.setStaticField to set "enabled" back to true. Idling the looper after each click in every test would be easy to forget. The reset should come before any activity starts. A useful test is two back-to-back tests that each click a debounced view and expect its effect.